When recording pauses or stops, the texture renderer and the media codec are supposed to be kept or torn down together. If a stop request or a change in running state arrives partway through that block, one can be torn down while the other survives. Both should always follow the same decision.

Right now the loop checks `stopRequested || !running` twice. The first check decides whether to offer -3L on `RecordRenderer.commandQueue` so the renderer tears down. The second check, inside `synchronized (LOCK)`, decides whether to stop and release `mediaCodec`. These flags are probably written by other threads, so a pause or stop can land between the two reads. The renderer then gets the teardown command while the codec stays alive, or the codec is released while the renderer keeps going. That breaks the comment's promise that only a stop tears down and a pause keeps both.

I'll read the condition once into a local `stopping` and use it for both decisions. I'm not moving the queue offer under `LOCK` or widening the lock, because the renderer command doesn't need the codec lock. A stop that arrives after the read is probably handled on a later pass, but that loop exit still needs a look. A test should flip `stopRequested` between the two points and check that the renderer and codec end up in the same state.